Each time the alarm settings screen opens with the alarm switch already on, it silently turns the sound and vibration options back on and saves them that way. Choices the user made earlier are lost. After a motion-detection setting succeeds, the push-notice update can also be sent with the wrong on/off state. The screen should keep stored preferences on open and send the push state the user actually sees.

The checked-state handler that sets the monitor_alarm_switch_on background, probably the one on alarmTB, does more than update the UI. It also checks pushTB, turns on tb_monitor_alarm_set_sy and tb_monitor_alarm_set_alarm_zd, and writes "Y" for jjaf_alarmset_sy+uid and jjaf_alarmset_zd+uid into the "zhxq" preferences. At the end of setup the code calls alarmTB.setChecked(alarm) to restore the saved state, and that fires the same handler. A user who enabled the alarm but turned off sound or vibration gets both switched back on every time the screen opens. The cascade makes sense only when the user turns the alarm on by hand. So I set a plain boolean flag around the programmatic setChecked call and skip the sound/vibration cascade while it is set. The background and pushTB update still run, and pushTB.setChecked(push) right after puts push back to its saved value anyway. Removing and re-attaching the listener would also work, but the flag is smaller and keeps the visual update.

Separately, after "移动侦测设置成功" the code sets changePush = !push before calling setMonitorNotice. The negation of push probably does not match the toggle the user sees. Reading pushTB.isChecked() ties the request to the on-screen state. A test should open the screen with alarm on and sy/zd saved as off, then check that they stay off in the UI and in preferences. It should also check that toggling the alarm on by hand still enables both.